The shopping list module still builds its search screen view model, its navigation router (the one under the shopping list router qualifier), the shopping list view model and the shopping list items view model through the older factories in the definitions package, each created with a variant argument. Those four bindings should come from the business-logic factories instead, so the module is consistent with the rest of its bindings and with other feature modules being moved the same way. Every type and qualifier must still resolve as before, with a fresh instance per lookup.

Today ShoppingListModuleLambda registers a series of bean definitions on the root scope, all with factoryKind and no secondary types. Four of them hand Koin a factory from app.deferred.definitions built with an argument of 1: ShoppingListSearchScreenFactory for ShoppingListSearchScreenViewModel, NavigationRouterFactory for BaseNavigationRouter under shoppingListNavigationRouter, ShoppingListScreenFactory for ShoppingListViewModel, and ShoppingListItemsFactory for ShoppingListItemsViewModel. Other bindings already use app.deferred.bl factories such as CarouselAndActiveListViewModelFactory and OtpAndCompletedListViewModelFactory, so the module mixes two sources. Nearby modules (ads, deals) are being rewired in the same spirit.

I am pointing each of the four at its app.deferred.bl counterpart. The router, shopping list and items factories there are used directly as single values with no variant argument, while the search screen binding takes CarouselViewModelFactory(1), keeping a variant selector. That name is unclear for a search screen view model, so I still need a look that the variant it is given actually produces ShoppingListSearchScreenViewModel and not a carousel model. ShoppingListItemsFactory keeps its simple name but moves package, so the import must change or the old one would silently win. The search result binding keeps ShoppingListSearchResultFactory from the definitions package; I leave it alone. Primary types, qualifiers, scope and kind stay exactly as they are, which is why I only swap the definition rather than restructure the entries.

A test should resolve each of the four types from the root scope, including BaseNavigationRouter by the shoppingListNavigationRouter qualifier, assert the concrete type returned, and check that two lookups give distinct instances since the kind is a factory. Probably the old definitions-package factories become unused afterwards and need a check before removal.